When the server refuses a staff target query (for example, one sent without a staff id, which it answers with 8001), the target screen still treats the reply as a success and tries to show its data. The user gets no error at all. A refused query should instead be reported as a failure, with the usual network-error toast.

Today the onNext handler in StaffTargetPresenterDetail hides the loading indicator. It then calls view.successqueryStaffTarget whenever the BackResult is non-null, and it never looks at the code. A refusal from the server still arrives as a non-null BackResult carrying an error code, probably with empty or null data, so the view is handed data that is not there. I'll compare getCode() against AppConstant.BACK_CODE_SUCCESS.value and send anything else to view.failqueryStaffTarget with the code. I call equals on the constant's side, so a null code falls through to the failure path. That drops the null check on the result itself, which I'll accept only if the network layer never emits a null BackResult. That still needs a look.

I still need to confirm that failqueryStaffTarget exists on the view contract and that MyTargetActivity shows "网络错误,请稍后再试~" there. A test should launch MyTargetActivity with an empty staffid and wait for that toast.